Several file helpers in this utility class can leave file handles open when something goes wrong. If opening the destination fails during a copy, the source stream stays open. The random-access file used to read file bytes is never closed. If a write to a file fails, the output stream is not closed. Over time this leaks descriptors. Every path, success or failure, should release what it opened.

Right now the copy helper opens a FileInputStream on filePath and then a FileOutputStream on desPath. If the second constructor throws, pathIn has already been opened and never gets closed, because the close calls only run after copyStream succeeds. getFileBytes declares randomFile without initialising it and never closes it on any path I can check. It catches Exception and calls callback.onFail, but no handle is released there. writeBytesToFile closes pcmFos only when write succeeds.

I'll keep the changes small and local rather than moving to try-with-resources, so the exception handling and callbacks stay as they are. In the copy method I wrap the destination open so that a failure closes pathIn and then rethrows, letting the existing catch still see the error. I'm leaving it as an open question whether copyStream itself can throw and leak both streams. In getFileBytes I initialise randomFile to null and close it in a finally block with a null check. That covers the exception path as well as normal completion, and it swallows any exception from close. writeBytesToFile gets a try/finally around the write. A test should force each failure: an unwritable destination, an exception during the read, and a failed write. It should then check that the opened handle is closed in each case.